The span helpers in `Spannable`, which style a `TextView` or build a clickable span from a `Context`, can only be reached inside `with(Spannable)`. Callers want to import and call them by name like ordinary extensions, with the same behaviour and the same defaults.

Today `setSpannableWithAttr` on `TextView` and `setClickableSpanWithAttr` on `Context` are member extensions of the `Spannable` object. A call site needs `Spannable` as an implicit receiver, so it has to wrap each call in `with(Spannable)` and cannot import the function by name. I don't want to move the bodies out of the object, because existing `with(Spannable)` callers should keep working. So I'll add top-level extensions with the same signatures. Each one enters `with(Spannable)` and calls the member on the same receiver.

The main risk is a call that resolves to itself. Inside `with(Spannable)`, I expect the member extension to win over the same-named top-level one, probably, but I need to confirm this so the wrapper cannot recurse. The defaults, `isUnderLine = true` and `Typeface.DEFAULT_BOLD`, still need checking against the member's defaults so the two entry points agree. A test should call each wrapper and check that it returns or applies the same span the member does, without a stack overflow.